The rain date-search screen has two problems. First, its time pickers show the wrong GMT+8 wall time when the device zone observes daylight saving time, because the device's offset is treated as fixed all year. Second, the range handed to the chart can change as soon as a range passes its checks, before its list has arrived. The chart should always get the range of the list actually on screen. The pickers should also stay correct in any device zone.

Right now onFocusChange shifts picker values by 28800000 minus TimeZone.getDefault().getRawOffset(). That ignores daylight saving time, so in a DST zone the wheels are off by the DST amount, and the picked value converts back to the wrong instant. I'll take the offset with getOffset at the instant being shifted: at now for the window bounds, and at the start shown, from the field's tag, when the start picker opens. Undoing the shift in onDateSet also needs the offset at the picked time. Separately, from and to are assigned before the AsyncTask runs. The chart then reads a range whose list hasn't come, or never comes if the fetch fails. I'll move the assignment into the post-fetch branch, after the early return on failure, so from and to only change once the list has come.

The test has to exercise both fixes. I'll add a rule, Ui.deviceZone(), that probably restores the default zone afterwards. If the current zone isn't in DST today, the test switches to Australia/Sydney. Whether Sydney is in DST on the test date still needs a check, or the DST path isn't really covered. After checking the list, the test picks a new start without searching. The chart it then opens must still get the list's range, not the picked one.